The data-binding classes look up view ids through `R2` or resource holder classes such as `AlbumResources.Id` rather than each module's real `R.id`. Those ids can probably differ from what the inflated layouts carry. Each binding should map its views by the real runtime resource ids so the views bind to the right slots.

`UserInfoListBindingImpl` fills `sViewsWithIds` with keys from `com.misaren.baoku.familytree.R2.id` for tvTitle, tvAdd, recycler_view and tv_empty, in slots 1 to 4. The data-binding runtime matches a view's actual id against these keys. `R2` is most likely a constant copy of ids for annotation use. If its values don't line up with the ids in the inflated layout, the lookups miss and the slot fields end up null or wrong. I'll switch the keys to `com.misaren.baoku.familytree.R.id` and leave the slot numbers and their order exactly as they are, because the constructor indexes the bindings array by those slots.

The same fix applies across modules. Familytree bindings move from `R2`, member bindings from `R2.Id`, and album bindings from `AlbumResources.Id`, all to their own package's `R`. For files that import the class, the import changes too. I'd rather reference `R` directly than make the holder classes mirror `R`, since `R` is the source of truth. A test should inflate each layout and check that every slot field is non-null and has the expected id.